The response handling in SupportApiClient carries single-use local variables, such as a Retrofit instance held only to fetch the error converter and a ResultMessage held only to hand to the listener. These add noise. Tidy them away without changing behaviour, in line with similar cleanups elsewhere.

In the response callback, the error branch stores RetrofitClient.getClient() in a local errorConverterRetrofit. The only use of that local is to ask for responseBodyConverter(ResultMessage.class, new Annotation[0]). The success branch does the same with response.body(): it puts it in a local message and passes it straight to listener.onError. Neither local is used again, so I can inline both expressions at their single use. The order of evaluation and the values passed stay the same. After this, the Retrofit import in this file may have no other user and should be checked.

I leave the odd contract alone. A 200 body still goes to onError, and the view shows it as the success dialog, as the comment notes. Renaming that is outside a pure cleanup. A test should pin down two things. A 200 response still reaches onError with the body unchanged. An error body is still parsed into ResultMessage through the plain client's converter, with the existing fallbacks for an empty message and an IOException.